When a year or day chart is drawn for a year other than the current one, it shows the person's 虚岁 today and picks the decade from that age. It should show the 虚岁 in the chart's own year and use the matching decade.

Right now `buildLiuNianChart` ignores its `lunarYear` argument when working out the age. It converts the birth lunar date to a solar calendar and passes it to `getNominalAge`, which gives the age as of today. That one number feeds both the age text and the decade choice. Its doc comment admits this. So a chart for 1995 or 2010 carries today's age and today's decade, which is wrong for any year but the current one.

I'll compute the age from the birth lunar data and `lunarYear` instead, probably with the existing `getAgeByYear` helper, and update the doc comment to match. The null return for an age below 1 stays, and it now covers years before birth.

The day-chart test in `ChartViewsTest` currently uses March 2026, where today's age and that year's age are probably the same, so it can't catch this. I'll move it to 2010 (庚寅). Then I'll assert that the 寅 palace, cell 2, draws "21". The builder test should also check that 1995 gives base 6 and puts 大命 on the 命宫.